The water payment screen's state is hard to follow because its fields are named for things they do not hold. The field called startDate actually collects the comma-separated list of bill IDs sent to payment, unitCount holds one bill's ID, code holds the current reading date, endDate holds the previous reading date, waterAmount holds the previous meter reading, and totalMoney holds a single bill's charge. Rename them so each says what it holds, and fix the misleading comment on the charge field. Behaviour, including what gets paid, must stay the same.

The query callback walks the returned bill array. From the first bill it takes lastdate and last_num, shows them, and stores them in endDate and waterAmount. For every bill it puts charge into totalMoney, adds that to waterMoney, reads an int into unitCount, and appends it to startDate, comma-separated. From the final bill it stores currentdate in code and shows current_num minus waterAmount, rounded to two places. The pay button listener then passes startDate to submitPayment. So the names hide what is going on: a "date" string is really the payment's bill ID list, and "totalMoney" is one bill's charge, not a total.

I am renaming the fields in PaymentWater and updating every use: startDate becomes billIds, unitCount becomes billId, endDate becomes lastDate, code becomes currentDate, waterAmount becomes lastReading, and totalMoney becomes charge. The callback and WaterPayButtonListener are the places I know use them, but I will search the whole project for other readers before finishing. I am keeping the fields and their types as they are and not restructuring the loop. That keeps the change a pure rename, easy to review. The old javadoc on totalMoney said it starts at 0.0 so that adding to it works, but the loop assigns it on each iteration. waterMoney is what accumulates, so the comment should say that.

No logic changes, so a test should show that the results have not moved. For a two-bill response, billIds should be the two IDs joined by a comma, waterMoney should be the sum of the charges, and the usage shown should be the last bill's current_num minus the first bill's last_num, rounded half-up to two decimals. For a single bill, billIds should have no comma.